The image loading task still uses the old image accessors and the old gallery database call. The rest of the app now identifies images by their server ssid and uuid, and the gallery handler saves images under a different method name. The task needs to work again with the current model and handler. Gallery images should still be stored, previous-diagnosis views updated, and load failures logged against the right identifiers.

Today `ImageLoadTask` does three things with an image. It stores a non-`Answer` image through `GalleryImageDatabaseHandler.getInstance(activity).insertImage`. It passes `image.getRecordId()` to `PreviousDiagnosesActivity.setImageFromBytes`. On failure it logs `getRecordId()` and `getReference()` to `AppLogger.logRequest`. The surrounding code has moved on. `PreviousDiagnosesActivity` now looks up images with `getImageById(img.getSsid())` and tags the views it creates with `img2.getSsid()`, so the id this task hands back must be the ssid too. Otherwise the callback probably will not match the view it was started for. I plan to switch those calls to `getSsid()` and `getUuid()`, and the gallery insert to the handler's `save`.

I keep the `Answer` branch on `database.insertImage` as it is and change only the gallery path. Renaming that too is a separate question about the other handler. Before settling the logging call, I still need to check two things. The first is whether `getSsid()` returns the type `setImageFromBytes` and `logRequest` expect. The second is whether `save` keeps the old insert's behaviour for an image that is already stored. A test should pin down three outcomes. A successful gallery load ends up persisted through the handler. `PreviousDiagnosesActivity` receives the same ssid it registered the view under. A failed load logs a warning carrying the image's ssid and uuid.